The logout screen works, but its reactive code is hard to follow. It refers to the observable, disposable, callback and scheduler types only through short, unclear names such as c_2, g_2 and o, and it logs errors through l.a.a_2.b. Nobody can tell at a glance what runs on which thread or how errors are logged. I want the screen to use the standard RxJava 2 and Timber names, as the rest of the app does. Logout behaviour must stay exactly the same: on success or failure the user ends up on the logged-out screen.

Right now DhLogoutActivity shows a loading dialog. It then picks either the auto-logout or the normal logout observable from mLogoutObj, based on isAutoLogout, and subscribes to it. It keeps the subscription in a field typed as c_2. The success callback and the error callback both call navigateToLoggedOutActivity(isAutoLogout), and the error callback also logs "Error logging out". The trouble is that every Rx type and call goes through opaque names. The schedulers are e.a.k0.b_2.b() and e.a.d0.c.a_2.a(), which are probably an I/O scheduler and the Android main thread, but the code doesn't say so.

I'll switch to the library names. The field becomes Disposable, the callbacks become Consumer<Boolean> and Consumer<Throwable>, the work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the error is logged with Timber.e. I'll keep the anonymous classes rather than move to lambdas, so the structure stays the same and the behaviour is easy to compare. The form screen and the login view are getting the same renaming, and I want all three to read the same way.

A few other places still need a look. The Logout getters in DhLogoutSingleton have to return io.reactivex.Observable<Boolean> for the new declared type to compile. Any other code in this activity that uses mDisposable, such as a dispose on destroy, probably calls the old short method name and will have to call dispose(). No logic changes, so a test should only pin down the current behaviour. For both values of isAutoLogout, a successful emission and an error must each lead to the logged-out screen with the same flag, the error must be logged, and the result must be delivered on the main thread.